In the crawl table, expanding and collapsing every node uses dedicated "expand all" and "collapse all" shortcuts. These should instead respond to the standard forward and back shortcuts, so tree navigation matches the app's other navigation keys and frees up those dedicated bindings.

The crawl table's key handler checks the Delete combination to delete selected items. It then checks AcceleratorKeys.expandAll() to call setExpandedRecursive on rootItem with EXPAND_NODES_TRUE, and AcceleratorKeys.collapseAll() to do the same with EXPAND_NODES_FALSE. Each branch consumes the event. The behaviour stays the same; only the key combinations that trigger it change. So I am swapping those two matchers for AcceleratorKeys.forward() and AcceleratorKeys.back(), and keeping the recursive expand and collapse calls and the consume as they are.

I still need to check that forward() and back() exist in AcceleratorKeys. If expandAll() and collapseAll() are no longer used, probably by menus or the help text, they should be removed. I also need to confirm that forward and back are not bound somewhere else in a way that conflicts with this table, since consuming the event here could stop them reaching a parent. Because the else-if chain checks Delete first, a combination that matches Delete is never handled as forward or back. A test should fire the forward key event at the table and assert that every node is expanded, then fire back and assert that every node is collapsed and the event is consumed.